On the payment activation feedback screen, the submit button stays tappable while feedback is being sent. Users can tap it repeatedly and send duplicate submissions. The button should be unusable while a send is in progress and usable again once the send succeeds or fails.

Right now the observer on the feedback result toggles progressBarFeedback and shows a Snackbar on Status.ERROR. It shows the bar on Status.LOADING and hides it on Status.SUCCESS and Status.ERROR. Nothing touches btnSubmitFeedback, so a second tap during LOADING probably fires another request. I'll disable the button in the LOADING branch and enable it again in both SUCCESS and ERROR. That keeps the button's state tied to the same status stream that already drives the progress bar. A separate local guard flag in the click handler would be a second source of truth that could drift from the spinner. Enabling on ERROR matters because the user has to be able to retry after the snackbar.

On SUCCESS the button has to be enabled too. The comment there says isFeedbackSuccess turns the button into a close action, and a disabled button would block closing. The else branch stays as it is. A test should check that during LOADING the button is disabled and the progress bar is visible, and that after SUCCESS or ERROR the button is enabled again.